A capture session's config keeps only a run count and the time of its last run, so the history of earlier runs is lost. Statistics and dashboard views need to know when each run of a session started, not just the most recent one.

Today DefaultMonitorConfig.addRun(long time) increments totalRun and overwrites lastRun. Because of that, only the latest start time survives, and anything that wants per-run timing has nothing to read. The statistics service being built around captureSessions() probably wants run history for dashboards. The smallest fix is to also record each start time in an ordered list inside addRun and expose it through a getter. I document the values as epoch milliseconds, matching the time callers already pass. Deriving the history from lastRun and nextRun is not possible, so a list is the honest choice. I keep totalRun and lastRun as they are so existing users are unaffected.

The list is initialised eagerly, so a fresh config returns an empty list rather than null. It grows without bound, and the getter hands back the live list. Whether callers should get a copy, and whether serialization of this config picks up the new getter, still needs a look. A test should call addRun a few times and check that getRuns holds those times in call order, that its size equals getTotalRun, and that lastRun matches the final entry.